Several disk-cache metrics in DiskCacheMetrics are declared as SpanStyle, even though they are categorical or event metrics, much like the EntryLookupTask failure counters beside them. Affected are the tile corruption, expiry and read/write error entries, the open-failure error codes, the cache-deleted flags, and the file-location, space-restricted and creation-result entries for both the tile and resource caches. The type misrepresents what these metrics are and routes them through the wrong machinery. They should be declared with the metric type meant for labelled lookups. Their names, features and the 4/2024 arguments must stay exactly as they are.

DiskCacheMetrics is an abstract holder of public static final metric instances. A comment at the top warns that touching any one of them constructs all of them, including the ones built in static blocks. Most tile-level error counters, plus the categorical fields such as DISK_CACHE_OPEN_FAILURE_ERROR_CODE, DISK_CACHE_DELETED and the FILE_LOCATION, AVAILABLE_SPACE_RESTRICTED and CREATION_RESULT families, are typed and built as SpanStyle. The cache-level failures beside them, like DISK_CACHE_OPEN_FAILURES and DISK_CACHE_RECREATE_FAILURES, use EntryLookupTask. Durations use ImmediateMetric or HistogramMetric with MetricBuckets.navigationBuckets.

The problem is that SpanStyle is the wrong category for these fields. They are labelled lookups: an error code, a file location, a creation result. The fix is to declare each of them as LabelLookupTask and construct them that way. The constructor arguments stay exactly the same. The tile-cache entries keep Feature.MAP, 4, 2024, and the resource-cache entries keep the two-argument form with only the name and Feature.MAP. I am relying on LabelLookupTask offering both constructor shapes, the same as SpanStyle and EntryLookupTask. That still needs a check against its definition before I finish.

I considered folding these fields into EntryLookupTask, since it is already imported and used here. But the comment on TILE_STORE_TILE_READ_ERRORS deliberately separates tile-level errors from cache-level failures. Merging them would erase that distinction and likely change how they are reported. So the comment stays, and only the type name in it changes, so that it still reads truthfully. The comment above DISK_CACHE_FILE_LOCATION, which contrasts the tile entries passing 4 and 2024 with the resource entries, remains accurate as written.

Edge cases are mostly about what must not change. The metric name strings are probably the identity used by whatever backend receives them, so they stay byte-identical. The 4/2024 versus no-argument split between tile and resource entries also has to be preserved, and I should not normalize it. The static-initialization warning matters as well: if LabelLookupTask's constructor does more than SpanStyle's, or registers itself somewhere, every field is still built together. A failure there would break the whole class, so constructing it must be cheap and must not throw.

Other code will need updating. Any caller that stores these fields in a SpanStyle variable, or calls a method only SpanStyle offers, will stop compiling. I need to search usages of each renamed field and move callers onto LabelLookupTask's API. The import list probably gains LabelLookupTask, and SpanStyle's import can go if nothing else in the file uses it. Any registry or list that enumerates metrics by type may also need the new type added.

For tests, I want something that touches DiskCacheMetrics and asserts that each converted field is a LabelLookupTask with the expected name. The test should also check that the tile entries carry the 4/2024 parameters while the resource entries do not. A simple class-load test guards the static initialization, and existing tests that record these metrics should still pass once their call sites are updated.